Device registration currently reads its HTTP reply through opaque single-letter accessors (c() and b) and calls an analytics method named pushEvent that no longer matches the facade's API. These should be replaced with readable, supported calls so the code is maintainable and compiles against current library and analytics interfaces. Success and failure behaviour must stay as it is.

Right now registerDevice fires an "AddDeviceCallStarted" event, builds the addUserDevice call, stores it in pendingCall, and runs it synchronously. It treats response?.c() == true as success. In that case it fires "AddDeviceCallSuccess" and returns response.b?.isSuccess, defaulting to true when there is no body. Otherwise it fires "AddDeviceCallFailure" and returns false. What c() and b stand for is unclear from the names, and that makes the contract hard to check. Companion code is moving to named APIs (Auth.GoogleSignInApi, Tasks, ApiExceptionUtil), so I'm doing the same here.

I'll map c() to isSuccessful and b to body(), and read isSuccess through its accessor. I'll also rename the analytics calls to JumboFacade.postEvent, keeping the same event names and the empty second argument. The logic stays unchanged: a null response still fails, and a successful reply with no body still counts as success. I'll reword the comment to match. Other callers of pushEvent probably need the same rename. A test should pin down three cases: a null response, an unsuccessful response, and a successful one whose body is absent, true, or false. It should also check which event fires in each case.